The sign-in-refused test assumes that Google sign-in shows one account picker, and none when the device has no accounts. Sign-in now starts with an authorization page that lists the device's accounts, and then a credential request picker follows. The test should follow that flow and cancel at each step, so it still shows that a refused sign-in reports "Sign-in failed" and leaves no one logged in.

Today the test expects OnlineHost.online to return null when no account exists. With an account added, it cancels the single picker. Now the authorization page always shows a picker, so with no accounts online returns a dialog whose list is empty. I assert that its adapter count is 0 rather than asserting null. Then I cancel it through Host.pick with a null account. That cancel also hands the page's result back to the entrance, and only after that should "Sign-in failed" appear.

For the account case there are two cancellations, and I add a comment to mark them. The first cancel happens on the authorization page, using the dialog that online returns. The second happens in the credential request's picker, which Host.picker(entrance) fetches. Then the existing checks stay: no MultiProgressDialog and not logged in. I use Host.pick instead of picker.cancel() so the page's result is delivered the way Android would deliver it.